Loading the language file reads its resource with its own copy of the buffer loop, stream handling and closing. The code that loads named data resources does the same work separately. The two copies can drift apart in how they read, close and report failures, and any fix has to be made twice. I want one shared way of reading a whole classpath file that both paths use. The language file's line splitting and resulting texts must stay exactly as they are now.

Right now loadLanguageFile opens "/" + name with openResource and copies the stream into a ByteArrayOutputStream 1024 bytes at a time. It decodes the bytes as UTF-8 and splits them on '\n', dropping a trailing '\r' from each line, all inside a single try. Any IOException becomes "bad language file …", and a finally closes the stream. The data-loading method, when it does not go through readRecord, opens "/" + id and runs its own copy of the read-to-bytes loop with its own catch and finally. The duplication has no functional reason. It is just two copies of the same "read the whole file" code.

I'll pull the non-record branch out into a private helper that takes a full path, opens it, reads it to a byte array, and closes it in finally. The data method will return the helper's result. loadLanguageFile will call the same helper. Its try will then cover only the UTF-8 decode, which can still throw the checked exception, and the line splitting moves outside the try. It no longer needs its own stream or finally. The helper's message becomes "cannot read " + path, because it now gets a path rather than an id, so the text changes slightly for data resources.

One edge case changes. A read failure on the language file will now surface as "cannot read /name: …" from the helper rather than "bad language file". I accept that, because it names the file more precisely. The splitting has to stay identical, including an empty last segment not being added when the file ends in '\n'. A test should load a language file with CRLF and LF endings and check the texts array. It should also check that data resources outside the record store still come back byte-for-byte.